The stamp screens carry small bits of redundant Kotlin. Both activities call setContentView through an explicit `this.`, the detail screen appends empty strings to values that are already strings, and it pads the use-reason text with stray `""` pieces. None of this changes what users see, but it clutters the code and hides what the use-reason line actually shows. Tidy it up while keeping every displayed string exactly as it is today.

In StampDetailActivity, onCreate calls `this.setContentView(...)`, and StampListActivity does the same. The `this.` qualifier is redundant inside the activity, so the bare call behaves the same. When applyType equals "COUNT_LIMIT", the use-times and remain-times fields are set to `bean.applyTimes.toString() + ""` and `bean.remainTimes.toString() + ""`. The `toString()` already yields a String, so the trailing `+ ""` adds nothing. I'm dropping it rather than switching to string templates because the plain call is the shortest and clearest form.

The use-reason line is the one to handle carefully. Its comment says the colon appears only when applyReason is non-empty, so type "A" with reason "B" gives "A:B" and type "A" alone gives "A". I'm removing the inner `+ ""` pieces between the parts. I'm keeping the leading `"" +`, because it is what makes the expression String concatenation. Without it, `bean.applyReasonType + ...` would resolve against applyReasonType's own type. If that type is nullable, this could change how null is handled or fail to compile, so it stays until I check the field's declared type.

The null handling on applyReason stays as it is. TextUtils.isEmpty decides the colon, and `?: ""` covers a null reason. A null applyReasonType still renders as "null" both before and after, and that is outside this tidy-up. No other callers should be affected. A useful check is that the reason text is identical for the cases in the comment, plus an empty-string reason, and that the times fields show the bare numbers.